In the WeChat response handling of WXEntryActivity, two local variables have unclear names: a capitalised `TelephonyMgr` and a cryptic `re` for the auth response. This makes the login callback harder to read and maintain. I want clearer, convention-following names with no change in behaviour.

In the non-share branch, the handler fetches the TelephonyManager from the system service into a local named `TelephonyMgr`. It stores `getDeviceId()` in `szImei`. When `errCode` is `ERR_OK`, it casts `resp` to `SendAuth.Resp` as `re`, shows `myProgressBar`, creates `WeixinServiceImple`, and calls `getAccessToken` with the placeholder app id and secret, `re.code`, and "authorization_code". The capitalised local reads like a type, and `re` says nothing about what it holds.

I'll rename them to `telephonyManager` and `authResp`, keeping every call, argument and branch as it is. Both are locals used only inside this block, so nothing outside needs to change. I'm not touching the `szImei` field name or the placeholder credentials, since that goes beyond a local cleanup. No new test is needed. Existing behaviour, namely the access-token request on success and `finish()` otherwise, should stay the same, and a compile check would confirm that no stale reference to the old names remains.